The distributor onboarding preview screens still build their JSON and read API results through project-local classes in com.alnolix.connectplus (RequestParams, JsonArray, JsonElement, JsonParser, WrappedException, ApiResponse) instead of the Gson and Retrofit types the networking layer works with. This affects the update-distributor preview screen and its sibling preview screens. The screens should use Gson's JSON tree types and Retrofit's response type directly. The upload chain, the warehouse-id tagging, the parse-failure handling and the document preview dialogs should all behave as they do today. That keeps these screens consistent with the service interfaces and removes a separate set of look-alike types.

This preview fragment does several things with JSON. Three helpers, addWarehouseIdToDirectDealing, addWarehouseIdToProductInfo and addWarehouseIdTobiologicals, each parse a string, take one array ("DirectDealingCompanies", "products" or "BiologicalsBrands"), and set distributor_id to the warehouse id and warehouse_id to 0 on every element. showDistDataInfo reads GST_No, Trade_Name and FirmName. The upload chain runs uploadDistributorData, then uploadDirectDealing, uploadProductInfo and uploadBiologicalBrand, and each step's success callback feeds the next one. setDistributorResponse pulls "Request ID" either from the first element of an array root or from an object root. All of this is typed as RequestParams for objects, with JsonArray, JsonElement and JsonParser from our own package, and the callbacks take ApiResponse<T>.

The trouble is that these names only mimic Gson and Retrofit. The service methods the uploads call, and the success signature APICallBack expects, probably work with Gson objects and retrofit2.Response. That needs a look at APIService and APICallBack before I lean on it. Keeping a parallel set of types means every screen has to agree with them, and the sibling preview fragments carry the same imports. So I'm switching all of them together rather than this file alone.

I'll do a straight type swap. RequestParams becomes Gson's JsonObject, the JSON tree classes come from com.google.gson, WrappedException becomes JsonSyntaxException, and ApiResponse becomes retrofit2.Response. I'm not rewriting the type check in setDistributorResponse into isJsonArray/isJsonObject calls or reworking the helpers. The existing `instanceof` shape works unchanged once the class is JsonObject, and a narrow swap is easier to verify against current behaviour. The javadoc on the two conversion helpers names the caught exception, so those comments get updated to say JsonSyntaxException.

The exception contract needs care. jsonStringToJsonElement and jsonStringToJsonObject are documented to turn only the parse exception into null and let anything else through. With Gson, malformed input from parseString surfaces as JsonSyntaxException, so catching exactly that preserves the contract. getAsJsonObject on a non-object root throws IllegalStateException, which stays uncaught, as the comment already says. A null from jsonStringToJsonObject in showDistDataInfo will still fail on the first get. I'm not changing what the surrounding try does with that. A missing array key in the addWarehouseId* helpers yields null from getAsJsonArray just as before. warehouse_id is added as the number 0 and distributor_id as a string, and that stays the same.

Beyond this file, the sibling preview fragments and the basic-details fragment need the same import and signature changes. Any interface in APIService or APICallBack that still mentions the old types must match. Once nothing references the local JsonArray, RequestParams, WrappedException and ApiResponse, they can probably be deleted, but I'll confirm usages first. One sibling calls getAsObject() on the parse result, and I need to check whether that resolves on a Gson JsonElement.

Tests should pin down the following. jsonStringToJsonElement returns null for malformed text. jsonStringToJsonObject returns null for malformed text and throws for an array root. Each addWarehouseId* helper tags every element with the given distributor_id and a numeric warehouse_id of 0. setDistributorResponse extracts "Request ID" from both an array root and an object root. A compile of all affected fragments against the real APICallBack confirms the success signatures line up.